The usercenter data-binding classes resolve variable ids through a separate BR2 id class rather than the module's standard BR class. Variables set by id, and property-change notifications, should all use the same ids as the rest of the data-binding setup, so that setVariable calls are recognized reliably.

In MedalHonorCenterItemBinding, setVariable checks the incoming id against BR2.model and BR2.item before calling setHonorModel. The setter then calls notifyPropertyChanged(BR2.model). Callers and adapters that bind by id probably use the standard com.lorsato.usercenter.BR constants. If BR2's integers differ from BR's, setVariable returns false, the model is never set and observers get the wrong id. The fix is to import com.lorsato.usercenter.BR and use BR.model and BR.item in both places. The logic stays as it is.

Keeping BR2 as an alias for BR might look easier, but it keeps two sources of ids that can drift apart. The same switch is needed in every usercenter binding that refers to BR2. That includes the medal, income, mine, push and compliance bindings, one of which spells out the fully qualified name. After that, nothing should reference BR2, and I still need to check for any leftover references before deleting it. A test should confirm that setVariable with BR.model and with BR.item both return true and set the honor model. It should also confirm that an unrelated id returns false, and that the setter notifies with BR.model.